The avatar border mapper no longer compiles. Several constructor and builder parameters it relies on have been renamed elsewhere in the avatar border code: the stroke item, the border path builder, the border item, the path data holder and the gradient loader. The mapper still passes arguments under the old names. It needs to match the current signatures so the module builds again, with rendering behaviour left exactly as it is.

The mapper builds every border piece with named arguments. It passes `width` to `AvatarBorderItemStroke`, `purpose` to the path builder calls for DRAW_BORDER and CROP_AVATAR, `type` to `VKAvatarBorderItem`, `pathEffect` to `VKAvatarBorderPathData`, and `resId` to the gradient `load` call. Those declarations have been renamed, probably to avoid ambiguity. They are now `strokeWidth`, `pathPurpose`, `borderType`, `effect` and `gradientResId`, so every one of these call sites fails to resolve. The values themselves are still correct. Only the labels are stale.

I'm keeping named arguments instead of switching to positional ones. Several of these constructors take neighbouring parameters of the same type: floats for the center and radius, and nullable effects. Positional calls would let a later reordering silently swap values. So the fix is just to use the new names everywhere, and the values, ordering and the intersection-on-a-copy logic stay untouched. Both `VKAvatarBorderPathData` call sites need it: the cropped path and the one that passes a null effect. I still need to check other callers of these types in the module for the old names. A test should confirm that the mapped item and path data carry the expected stroke width, border type and path effect, including the null effect on the closed-path case. That way a mislabelled argument would show up as wrong output instead of going unnoticed.